The multi-ring screen, where a customer turns the service on or off and sets the second number that rings along, depends on helper classes in an unclear package named `o`. It should build against the app's core package, like the other service screens.

Right now the activity imports ActivityComponent, EditTextView, the MultiRing contract, presenter, repository and router, PhoneBookClickListener, ServiceComponent, SwitchListener and SwitchView from `o`. Only ServiceLocator and PhoneNumberTool already come from app.core. MultiRingContract, MultiRingPresenter and MultiRingRouter now live in app.core, so the screen should resolve against them. The choose-addon-plan screen is being moved the same way, from `common` to app.core. I could keep a separate `o` package alive, but that leaves a meaningless name and two homes for the same types. The class names stay the same, so only the imports should need to change.

I still need to check that EditTextView, SwitchView, SwitchListener, PhoneBookClickListener, ActivityComponent, ServiceComponent and MultiRingRepository all really exist in app.core with the members this activity uses. The activity's injection wiring also needs a look. A build is the first test. Beyond that, the presenter tests should pin down four things. With the switch active and an invalid number, save puts the repository's invalid-number message on the field and sends nothing. With the switch inactive, it saves with a null number. A failed read or save shows the back end's message under the field. The phone book button opens the contact picker.